The manage-boards job tests only check part of each flow. The "show all boards" test opens a board's view but never confirms the list really switched to all boards. The configure and copy row actions are not exercised. The "board needs a name" error path never goes on to a successful create. These gaps should be covered so that regressions in these board actions get caught.

Right now the show-all test calls showAllRapidViews and then, in the same method, opens "KAN board" through view() and checks getBoardName. So the test mixes two things, and nothing asserts that isShowingAllBoards flips to true after the toggle. I'll end that test with an assertTrue on isShowingAllBoards. The row actions go into their own test. It navigates fresh to ManageRapidViewsPage before each action, because view(), edit() and copy() each leave the page. edit() on "KAN board" should land on the configure page with the current view name "KAN board". copy() on "SCRUM board" should produce "Copy of SCRUM board". That copy name is the key thing to pin down, because it depends on the host's naming rule.

The advanced-dialog test currently stops at the "The board needs a name." error. I'll keep the dialog, set the name to "Sign-in", submit, and check that the resulting configure page reports that name. This confirms the error is recoverable without reopening the dialog. Copying and creating add boards, so other tests that count boards or rely on fixture data (as the view-issue and tracker-dialog tests are being adjusted to do) probably need a look for order dependence.